The shared Point, Color and Rectangle helpers expose methods with one- or two-letter names such as e, gq, dm, b and A. This makes call sites like PaintPointEventArgs hard to read and easy to misuse. I want those methods to have descriptive names, with the same behaviour as before.

In PaintPointEventArgs, setPosition and the copy-from-source method both copy a Point into the existing position field by calling position.e(...). From how GeometryUtils and the other classes use it, e copies the other point's coordinates into the receiver in place. The name says none of that. The same goes for gq (a value copy), dm (an emptiness test) and A (a reset). I'm renaming these on the helper types and updating every caller. Here e becomes copyPoint.

I keep the in-place copy and don't switch to assigning the field a new Point. The copy semantics stay the same, and position keeps its identity. This is a pure rename, so behaviour must not change. The renamed methods need to be applied consistently across all callers, including RotateControl, DataFieldMenuItem, AdornmentState, GeometryUtils, ColorSwatch and the remaining files, or the build breaks. A test should check that after the copy, PaintPointEventArgs' position equals the source's position but is a different object.